The scheme factories in com.daldaro.woosay.rpc implement an unclear interface, org.apache.b.c.b_2, instead of Apache Thrift's scheme factory interface. Thrift's serialization machinery therefore can't use them. They should plug into the standard Thrift API and keep returning a fresh scheme on every call.

Today GetSchoolMonthDataResultStandardSchemeFactory implements org.apache.b.c.b_2. Its public getScheme() builds a new GetSchoolMonthDataResultStandardScheme, and the overridden b() returns that as org.apache.b.c.a_2. Thrift looks for org.apache.thrift.scheme.SchemeFactory and calls getScheme() returning IScheme. The naming doesn't line up, so the library can't use the factory. I'll implement SchemeFactory and make getScheme() the override returning IScheme. The typed constructor method moves to a new name, createScheme(). I could have made getScheme() a covariant override with the concrete return type. Keeping a separate typed builder matches the existing split between the typed method and the interface method, and the override just delegates.

The same rename applies to every sibling factory, both Standard and Tuple. Any caller that used getScheme() expecting the concrete scheme type needs a look and probably a switch to createScheme(). Some sibling javadocs still say "each call to b", and that wording is now stale. A test should check that getScheme() returns an instance of the expected scheme class and a new object on each call.